The screen tests each set up a fake fingerprint sensor on their own. They install the test key store, fetch the FingerprintManager shadow, mark hardware as detected and enroll fingerprints. SetFingerprintActTest does this inline, and FingerprintActTest has a private copy. Each test should get a sensor with a chosen number of enrolled fingerprints in one step, so the setup stays the same everywhere and lives in one place.

Right now SetFingerprintActTest installs TestKeyStore and pulls the ShadowFingerprintManager out of the application's FingerprintManager by hand. It calls setIsHardwareDetected(true) and setDefaultFingerprints(1) before launching SetFingerprintAct. FingerprintActTest keeps a private sensor(enrolled) that does the same steps. That is two copies of setup that must stay in step, and any new fingerprint test would add a third. Since every screen test already extends AppTest, I'll put a shared fingerprintSensor(enrolled) there, next to the other helpers I'm moving in, such as the WeChat intent builder. It installs the key store and returns the configured shadow. A JUnit rule or a separate utility object would also work, but the base class is where the shared test setup already lives.

In this test the call becomes fingerprintSensor(1). The test still uses the returned shadow for authenticationSucceeds(), so the helper must return ShadowFingerprintManager. After that, the FingerprintManager, TestKeyStore, RuntimeEnvironment, Shadow and ShadowFingerprintManager imports are unused here and can go. The test must behave as before: a successful scan saves the phone for fingerprint login and opens MainAct. FingerprintActTest's zero-fingerprint case should still leave the switch off.